The loan screen fragment still calls the old helper classes for network checks, dp/sp conversion, toasts, background work, debug logging and the API error type. The other screens, such as the adviser list, loan application and card pages, are moving to the project's shared Ka360 helpers at the same time. This fragment needs to follow them so the project builds against one set of helpers. Nothing the user sees should change: the same offline messages, the same "closed" notice with a refetch, the same grade handling and the same icon and text sizing.

The fragment depends on `NetworkUtils` for connectivity checks and unit conversion, and on `ToastUtils` for messages. Background fetches go through `ThreadUtils.runInBackground`, debug output through `Logger.debug`, and string lookup through `util.ResourceUtils`. Failed API replies become `ApiException.wrap(new RuntimeException())` and are caught as `ApiException`. The other files changing alongside this one already move to `Ka360Helper`, `Ka360Toast`, `Ka360Exception` and the `utils` package. Those include `L`, `ResourceUtils` and `ThreadPoolUtils`. The fragment is probably one of the last places holding on to the old names, so it has to move with them.

The plan is a one-for-one swap of each call site, keeping all logic the same. `NetworkUtils.isNetworkConnected` becomes `Ka360Helper.checkNetworkInfo`. This affects the loan-type click, `fetchLoanData`, `openLoanApply`, `openApplyLoan` and `loadGrade`. `dp2px` becomes `dip2px` for the help icon bounds, which stay 10dp smaller in each dimension. `sp2px` becomes `Ka360Helper.sp2px` in `buildLimitText` and `buildGradeSpan`. Both background runnables move to `ThreadPoolUtils.execute`. The two popup debug lines become `L.D`, and the exception wrapping becomes `Ka360Exception.run`. I also fix the comment in `fetchLoanData` so it names the new exception type. `CacheUtils`, `DrawableTint` and `ReceiverUtils` stay under `util`, so their imports stay as they are.

I keep the existing call shapes rather than reshaping behaviour. The adviser screen turns its timed "closed" toast into a three-argument call with `Toast.LENGTH_LONG`. Here I keep the four-argument form, `Ka360Toast.toast(activity, text, 3, 3000)`, in both places that show `close_state`. The grade "D" toast also keeps its trailing `3`. That only works if `Ka360Toast` has matching three- and four-argument overloads, and I still need to confirm that. If it does not, I would have to pick a duration and accept a visible change, which I would rather avoid.

A few details need checking in the new helpers before I rely on them. `checkNetworkInfo` must return true when a connection exists, just as the old method did. Every call site negates it, so an inverted meaning would show the offline toast all the time. `dip2px` must return an int to feed `setBounds`. `sp2px` must return an int for `AbsoluteSizeSpan`, which keeps its `true` dip flag as before. `Ka360Exception.run` must return a `Throwable` that the `throw` statements can use. The `catch (final Ka360Exception ae)` blocks also have to still compile, so the exception has to be something that can be thrown in those try blocks. `ResourceUtils.getString(context, id)` must keep the same signature in its new package.

Control flow stays as it is. In `fetchLoanData`, codes 0 and 5 still post to the handler, and only code 0 replaces the grids and cache. Any other code still throws, and the error is only logged. The offline branch still registers the connectivity receiver rather than showing a toast. In `loadGrade`, being offline shows the toast and then `showGrade(null)`. A missing token shows `showGrade(null)` without a toast. The error path still posts the fallback grade. The popup's null-tag and non-null-tag log branches keep their text.

A test should pin down what the user sees across the switch. Offline, tapping a type-0 loan or calling `openApplyLoan` should show the `findback_modile_notNet` message. A grade of "D" should show `up_grade` and block the apply flow. A refused request should show `close_state` and refetch the list. A reply with code 5 should stop the receiver without touching the cache, and an unexpected code should leave the grids unchanged. The help icon bounds and span sizes should match earlier values for the same density.